The tunnel's native side only learns about a change of the device's network when some caller remembers to invoke the controller's public network-notify method by hand. If nobody does, the native side keeps working on a stale idea of the network after Wi-Fi and mobile switch. Every transport the service creates should be told each network change, with its type code, without any outside caller.

Right now TunnelController exposes notifyNetwork(int), which just runs a NetworkNotifyCallback bound to the controller with the given code. Its Factory.create only builds a bare TunnelController. Whether the native side hears of a network change depends entirely on whoever calls notifyNetwork, and supplies the right code. That is the gap. The callback itself is fine; nothing subscribes it to the device's network events.

I plan to do the wiring where the transport is born. In Factory.create I build the controller and a NetworkTypeNotifier. I give it a NetworkTypeDetector for the context, so it can turn a change into a type code, and the NetworkNotifyCallback for the controller. I keep its listener as a session, named "hydra", from a monitor. A shared ConnectionMonitorFactory constant, MONITORS, makes that monitor a NetworkMonitor; the same factory also goes to the notifier's constructor. That gives the transport a single way to get monitors and ties each controller to its own subscription. With that in place I drop notifyNetwork, so there is no second path that could send a different code. Any remaining callers of it need a look and have to go. createMonitor is handed a null executor, so I still need to check that NetworkMonitor accepts that. I also need to check who ends the session when the transport is torn down, so sessions do not pile up across restarts. A test should fire a network change through the monitor and see NetworkNotifyCallback receive the detector's type code for that controller.